The uni-app bridge's isLogin call always tells the JS side "isLogin:false", even when a user is signed in, so pages that rely on it treat everyone as logged out. It should report the real login state in the same "isLogin:…" string form. The module's storage and write-settings permission requests should also go through the app's one shared permission helper, so that every screen prompts for permissions the same way.

In NuchatModule, isLogin calls Api.getApiAuth().isLogin() but throws the result away and puts the fixed string "isLogin:false" under the "isLogin" key. I will keep the result and build the value as "isLogin:" plus the boolean. That changes only the true/false part, so existing JS callers that parse the string keep working. The permission calls still point at the nuchatlibrary PermissionsUtil, through requestWriteSettingsPermission and requestNecessaryPermission. Other callers, such as LoginActivity, GPhoneApi and the contact screens, are moving to the shared base helper. I will switch the import and use its write-settings request and its storage request. The storage request checks read and write external storage. I am assuming the old "necessary" request meant storage, which the method name checkExternalStoragePermission suggests. Passing the existing PermissionListener works because it now extends PermissionCallback.

Edge cases need care. The shared helper reports a grant at once if storage is already held. Otherwise it first calls gotoPermissionRequestActivity, which by default does nothing, and then reports the user's answer. I still need to check that PermissionListener's own handling of that hook, if any, does not invoke the uni callback twice. The write-settings request opens the system screen only on M and later when writing is not already allowed, and the null TipInfo means no dialog is shown. The existing comment about already returning 0 still holds. Tests should cover isLogin returning "isLogin:true" when signed in and "isLogin:false" when not, and the storage check calling back with a grant when permissions are already held.